The forum menu dialog builds its unfollow confirmation and its main options menu by reaching into cryptically named builder internals: fields like `d` and `f` on an untyped parameter object, and one-letter methods such as `x`, `v`, `r` and `j`. This makes it hard to tell which call sets the title, message or buttons. It is also fragile. The same dialogs should be built through the standard, readable AlertDialog builder API, with identical title, message, buttons, adapter and listeners, so maintainers can follow and change them safely.

Right now ForumMenuDialog creates a `g_2` builder and casts its `c` field to `d_2` so it can assign `d` for the title and `f` for the message. It then calls `x` and `v` to attach the yes/no handlers, `r` to attach the `MenuAdapter` with the dialog itself as click listener, and `j` to produce the dialog. The intent survives only in the surrounding comments and in my guess about which letter is which. Writing straight into the params object also skips any logic the builder runs in its setters, which is probably harmless today but is a trap for later edits.

I'm replacing each of these with the matching `AlertDialog.Builder` call: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `create`. I'm using the public builder rather than keeping the cast with better local names, because the readable methods already exist and express the meaning directly. The same mapping is being applied in ForumLoginFlow, ConfirmEmailDialogs and ActionDispatcher, so the pattern stays consistent across the codebase. The conditional leave-forum tip has to stay conditional. It should appear only when `isTtgStageOver1()` is true, the status is non-null, and `isLogin()` holds, and only in that case should `setMessage` run. The adapter path must keep `this` as the `OnClickListener` so that row indices still reach `onClick`. The menu method's return type probably has to match whatever `create()` returns; callers of it and other uses of `h_2` still need a look.

Tests should check the following. The unfollow dialog shows the formatted title, the yes and no labels, and the tip only under the stated condition. The yes button routes to `DialogActionHandler` with code 13. Selecting a menu row delivers the right index to `onClick`.